The function-reference classes, such as the credit advance CTA handler, import FunctionReference, Function0 and Unit2 from the unnamed package. They should use the real Kotlin runtime types, so these callbacks are genuine Kotlin function objects that Kotlin callers and the runtime can pass around and invoke.

CreditAdvanceClickFunction extends FunctionReference and implements Function0, both imported from the unnamed package. Its invoke copies the view model's ConfigState with NavigateToCreditAdvance, and it returns Unit2.INSTANCE. The navigation behaviour is correct. The problem is that the types come from local look-alikes and not from kotlin.jvm.internal.FunctionReference, kotlin.jvm.functions.Function0 and kotlin.Unit. Code that expects a Kotlin lambda will probably not accept this object, and a caller that compares the return value with Kotlin's Unit will not match Unit2.

The fix is to point the imports at the Kotlin runtime and return Unit.INSTANCE. I am not adding adapters or a bridge between Unit2 and Unit. That would leave two parallel Unit types in use. ConfigState keeps its unnamed import because it is app state and not a runtime type. The same change has to go to the sibling references: pop-back handlers, retry and navigation references, and the bills and solar references, which also need new imports. Some of these still carry "unnamed.Function0" override comments that should be checked. A test should invoke the handler, then assert that the result is kotlin.Unit and that the config state holds NavigateToCreditAdvance.